The Hilt base classes for our dialogs and bottom sheets call helpers with unclear or misleading names. A precondition check goes through something called EmptyIterators, the nested-context flag comes from a class called tv, and several Hilt manager types come from our own package instead of Hilt's. These bases should rely on Hilt's own classes and well-named helpers. The goal is code that is readable, matches the Hilt runtime, and is easy to keep consistent across all the fragment bases.

In this dialog's Hilt base, onAttach checks that a cached FragmentContextWrapper belongs to the current activity, using EmptyIterators.checkState with FragmentComponentManager.findActivity. initComponentContext builds the wrapper once and sets isComponentContextNested from tv.isNestedContext. getDefaultViewModelProviderFactory goes through ViewFinder.wrapFactory. None of these names says what the code does. A reader cannot tell that EmptyIterators is a precondition helper, or what tv checks. FragmentComponentManager and GeneratedComponentManager also come from our package, even though Hilt ships them.

I will import Preconditions, FragmentComponentManager and GeneratedComponentManager from Hilt's packages. The nested-context value will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call will use ViewFinder.getFragmentFactory. The other choice is to keep the local classes and only rename them, but that leaves duplicates of Hilt types next to the real ones. FragmentContextWrapper, the injector and ViewFinder stay local for now. The field name isComponentContextNested no longer matches the name of the flag it holds. It probably deserves a look later, but I will leave it alone here.

The same edit applies to the loading, no-internet, exit-app and map-style bases, which share this structure. ViewFinder must offer the renamed method, and every remaining caller of the old names needs updating. Wherever a base uses findActivity or GeneratedComponentManager, those must now resolve to Hilt's versions. A test should check three things. Attaching twice with different activities must still fail with the "onAttach called multiple times with different Context!" message. The ViewModel factory must still come back wrapped. The nested flag must be read exactly once, on the first initComponentContext call.